The search screens present every content result as a "best result" card, on phones and on TV alike, so nothing actually stands out as the top match and the list is heavy to scan. Only the first content result should get the prominent best-result treatment. The remaining content results should appear in a lighter form: normal rows on mobile, and a single horizontal row on TV. Channels should still follow, shown as cards.

Right now `MobilAramaEkrani` and `TvAramaEkrani` both run `items(sonucu.icerikler)` and wrap each entry in `EnIyiSonuc`, so every match is styled as the best one. On TV the sections from `aramaBolumleri(..., 0)`, that loop and the channel rows built with `AramaKanalSatiri` are all written inline in the `LazyColumn`. The cause is that the code never separates the first result from the others. On mobile I keep `aramaBolumleri(..., 1)` where it is. I use `firstOrNull()` to emit one keyed best-result item (key "en") through a best-result card, then `drop(1)` for the rest through a content-row composable. Both still call the same `AramaKtExternalSyntheticLambda1(durumu, sorguDurumu, 0)` opener. Passing `sorguDurumu` to the rows, not the plain `sorgu` string, probably lets them read the query while composing, which is how `AramaKanalSatiri` already works.

On TV I could copy the same split inline, but the new layout puts the other results in a horizontal row. So I move the whole column body into a content lambda built with `AramaLazyColumnIcerik(durumu, sonucu, sorguDurumu, icerikAc, 0)`. Its ordering and its use of history and channels still need a look against the old inline code. Channel rows move to a card-style composable inside `AramaKanalSatiri`. Edge cases: an empty list must give no best-result item and no rows, and a single result must not show up twice. Tests should cover zero, one and several results, content always before channels, and a tap on each item opening that item.